The text-file picker adapter stores its checked row in a field named `se`, set through `setSe`. The name says nothing about what it holds, so readers of the adapter and of the activity that calls it must guess. This makes the selection logic harder to read and maintain.

The adapter keeps one int, starting at -1, for the row that shows the check mark. `convert` compares it to the bound position and shows or hides the check icon to match. The setter only stores the value; the rows update only when they are bound again, which is why the activity calls `notifyDataSetChanged` after setting it. That field and setter are named `se`/`setSe`. I am renaming them to `checkedPosition` and `setCheckedPosition`, because that is what they mean, and I am keeping the -1 sentinel and the behaviour unchanged. The activity's two calls must change with the rename: the reset to -1 when a folder is listed, and the update on a file click. While I am in the file, I am also dropping the empty-string concatenation in the size formatter, since it adds nothing to the output.

The behaviour stays the same, so a test only needs to pin that down. After setting a checked position, only that row shows the check. After setting -1, no row does. The formatted size text should be unchanged.